Several round tests repeat the same setup by hand: write a config with a one-second lobby timer and a minimum player count equal to the number of joiners, add the "world" arena, start the server, join each player, then wait 41. The shared helper that does this only works for exactly Alice and Bob, so tests needing three or five players copy the whole preamble instead. The setup should be shared for any player list, so each test reads as just its scenario and is easier to keep in line.

Right now ServerTest.round() hard-codes two players. It writes "LobbyTimer: 1" and "MinPlayers: 2", sets up the "world" arena, starts, and runs "join Alice", "join Bob", "wait 41". In RoundTest the elimination test and the quit-before-the-end test need Alice, Bob and Carl, and the spawn-list test needs A through E. So they repeat config, arena, start, joins and wait inline, with MinPlayers set to the player count. PlayerRulesTest's spectator chat test does the same with three players.

I'll make round take varargs player names. An empty list falls back to Alice and Bob, so existing no-argument callers keep their behaviour. MinPlayers becomes players.length, which matches every hand-written copy: 3 for three players and 5 for five. I'll join each player in order and then run "wait 41" once, as the copies do. I could have added a separate overload, but one varargs method with a default keeps a single place that knows the lobby timing.

One thing differs. The inline versions put the joins and wait in the same run() call whose output the test then checked. With the helper, that output is thrown away and the test checks only its later run. The assertions in these tests are about what happens after the round starts: look positions, deaths, spectator chat and quits. So moving the joins out should lose nothing, but each test's assertions need to match only the later commands. Join order still sets spawn order, and the spawn-list test depends on A getting the first spawn, so the helper must join in the order given.